The static list `MainActivity.homePageItemName` does not hold names. It holds the stored addresses of home-page items, and `AddToPop` and `AddHomePageItemDialog` compare those addresses against a normalized URL to catch duplicates. The misleading name invites someone to fill it with titles and quietly break duplicate detection. It should be renamed to say what it holds.

`refreshHomePageItem` resets `homePageItemName` to a fresh list. It fills it right away through `Utils.getHomePagePathInputList`, while `RefreshPic` fills `nameList`, `iconList` and `pathList` separately. So the list is a collection of paths. `AddToPop` compares each entry with `pathInfo[0]` from `mosaicPath`, and `AddHomePageItemDialog` compares each with `can[0]`. Sitting beside `nameList`, the name reads as though it mirrors display titles. That is the confusion I want removed.

The fix is a pure rename to `homePageItemPaths`, with no change in behaviour. I'm choosing a rename over merging it with `pathList`. `pathList` is filled asynchronously, and the duplicate checks need the addresses straight away. Every reference has to move together: the field, the doc comment on `refreshHomePageItem`, the loops and comments in `AddToPop` and `AddHomePageItemDialog`, and the assertion in `HomePageTest` that the list contains the newly added address. That test should still pass unchanged otherwise, showing the list holds the stored URL. I still need to search for any other users of the old name.